Dialog button colors in the app are written as the bare literal -1, for example on the update-prompt dialog in UpdateCheckCallback and on the login dialog. A reader can't tell this means white without working out the ARGB value. The code should state the intended color plainly, with dialogs looking exactly the same as now.

When shouldUpdate is true, UpdateCheckCallback builds a MaterialDialog. It has the update title, is not cancelable, uses the activity's typeface, and has a positive button that opens the market through MarketOpenCallback. The positive button color is passed as -1. As a packed ARGB int, -1 is 0xFFFFFFFF, so it is opaque white. The value is correct but the intent is hidden. LoginDialog has the same pattern in its positiveColor and negativeColor calls.

I'll swap the literal for Color.WHITE and import android.graphics.Color. That constant equals -1, so the behavior does not change. I prefer it to a hex literal or a color resource because it is the clearest option and needs no resource lookup. Other places that pass -1 as a color probably exist and need a grep. There is little to test. At most, a check that the positive button color is still white.